Opening an imported TXT book in the reader does not load its chapters from the device. Unless the chapter list is passed in, or "local" is set and the cache has the chapters, the reader falls back to fetching them from the server. That is wrong for a book that exists only on the device. Imported books should open using the chapters stored on the device at import, in the order the import numbered them.

Today ContentActivity resolves chapters in a fixed order. First it takes the "chapters" extra. If that is missing and "local" is set, it asks ChapterCache using the book id. Only when chapters is non-null does it call openBook. Otherwise, going by the class doc, it loads the list from the server. An imported TXT book has no server-side chapters, so this path does not serve it. I plan to add one more fallback after the cache lookup. When chapters is still null and DbHelper.hasLocalBook(book) is true, I build the list by walking findVolumes(book) and appending each volume's getChapters().

The chapter ids are random, so I cannot rely on id order. I also should not assume volumes come back in import order. Sorting with Collections.sort relies on Chapter's natural ordering, which probably follows the sequence number set at import; I still need to confirm that Chapter implements Comparable that way. I keep the cache check first so that an explicit "local" cache still wins. A book with no volumes yields an empty list rather than null, which probably sends openBook an empty list; that case needs a look. I also need to update the class doc. A test should pin down that the chapters of an imported book with several volumes open in import order, and that no server request is made.